The view binders for GameFragment, RecommendFragment and the search result adapter's ViewHolder carry redundant explicit casts. Each lookup result is cast to View, and each castView result is cast again to the field's widget type. That forces a pile of widget imports that serve only those casts. Lint and the IDE flag these as redundant casts and unused-looking imports, and the noise hides real warnings. The binders should read cleanly and bind the same fields to the same IDs with the same error messages.

Right now GameFragment$$ViewBinder calls finder.findRequiredView and casts the result to View before storing it in a View variable. It then calls finder.castView and casts that result to TextView, LinearLayout or RecyclerView. Those casts are why the file imports RecyclerView, LinearLayout and TextView. The RecommendFragment binder and the SearchResultAdapter ViewHolder binder follow the same pattern, including IRecyclerView and RoundImageView imports. Java infers castView's return type from the assignment target, so I'm relying on castView being generic in its return type. It already performs the checked cast and reports the field name on a mismatch.

I plan to drop both casts on every line and delete the imports that only existed for them. I won't replace the casts with a different binding call. The finder contract already does the check, so the explicit cast adds nothing. Behaviour must stay identical. The same IDs bind the same fields, and the same description strings appear in the errors when an ID is missing or has the wrong type. The click listeners in RecommendFragment and the DebouncingOnClickListener wiring stay as they are. In PlayGameAdapter, the ((ViewHolder) holder).itemView casts are redundant for a different reason, because itemView lives on RecyclerView.ViewHolder. Other binders probably carry the same casts and still need a look.

Edge case: if castView isn't actually generic, the build will fail at compile time rather than misbehave. That makes compilation the first check. A test should inflate each layout, bind it, and confirm that every field is non-null and has the expected type. It should also confirm that a layout missing an ID still throws with the same message naming the field.